In the address selection list, the divider line appears only under the last address instead of between rows, which looks broken. Each row except the last should show its divider. The comment about the default-address badge also describes the behaviour backwards and needs correcting.

In AddressSelectAdapter's convert, the divider is handled with holder.setGone(R.id.line, holder.getAdapterPosition() == mData.size() - 1). The badge line uses the same helper, and a default address (isDefault == 0) visibly gets its badge and the default_address_color background. So the helper's boolean probably means "visible", not "gone". The divider condition therefore shows the line only on the last row, which is the opposite of the comment "Hides the divider under the last row". Flipping the comparison to != matches the intent. I don't want to swap to a different visibility call, because the badge line relies on the same helper and should stay consistent with it. The badge logic itself is right. Only its comment has the meaning inverted, so I reword it to say that 0 is the default address and that this value shows the badge.

Edge cases: with a single address, no divider shows. The position comes from getAdapterPosition(), so it probably assumes no header in the adapter; that is worth a look. A test should open the address book with several addresses and check that every row except the last shows R.id.line. It should also check that the default row shows R.id.defaule and carries default_address_color.